The editing screen is full of bare numbers where Android constants belong: window flags, layout sizes, gravity, colours, activity result codes, the permission check, and, worst of all, the background video clips, which are addressed by numeric resource ids written into strings. Those ids are fixed only for one build. Once a raw resource is added, removed or renamed they can point at the wrong clip or at nothing. I want the screen to keep working as it does now while reading in named constants, and the video paths to follow the resources themselves. The sibling screens need the same treatment.

Most of the numbers in EditActivity already have a comment explaining them: 1 is Window.FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN, 49 is Gravity.TOP | CENTER_HORIZONTAL, -1 is RESULT_OK, 0 is PERMISSION_GRANTED, and -1 on drawColor is white. When a comment has to say what a number means, the name should just be in the code, and the comment can go. The behaviour must not change. Every replacement has to resolve to the same int the code uses today. That makes this a readability and maintenance job, not a behaviour fix.

The real risk is the video paths. The initial URI and all fifteen switch cases build "android.resource://" plus the package name plus a literal such as 2131689473. Those numbers are generated resource ids. They shift whenever the raw folder or anything sorted before it changes. The order also looks odd: 2131689473 is the first clip, 2131689474 the second, and then 2131689475 is used for position 10, not 2. My guess is that the ids follow name order, which would put v10 through v14 between v1 and v2. So each case maps to R.raw.v0 through R.raw.v14 by its position, not by the order of the numbers, and I have to check each of the fifteen mappings one by one. Concatenating R.raw.vN keeps the same URI shape, so VideoView and the onPrepared flow see nothing new. The start() call made before the URI changes stays exactly where it is.

The other replacements are mechanical. The default text colour -5491902 becomes 0xffac3342, which is the same signed int, and keeping it as hex shows the ARGB channels. setBackgroundColor(0) becomes Color.TRANSPARENT. The FrameLayout params use WRAP_CONTENT, and the sticker image views use MATCH_PARENT from RelativeLayout.LayoutParams. I keep RelativeLayout here because the code already passes that params type into a FrameLayout. Changing that is a separate question, and changing it now could change layout. onActivityResult compares against RESULT_OK in both branches. The crop codes 203 and 204 stay as numbers with their existing comment for now, since that comment already says what they mean. The new names need imports for Color, Gravity, Window and WindowManager.

A few edge cases are worth noting. FEATURE_NO_TITLE still has to be requested before setContentView, so I keep that part of the comment and drop only the number lookup. Gravity.TOP | Gravity.CENTER_HORIZONTAL is 48 | 1, which is 49, so placement is unchanged. The comment in the item click handler that talks about positions only covers what it covers. I don't touch the switch cases beyond their paths.

The same pattern exists elsewhere. In EditTextActivity, verifyStoragePermissions compares against 0 and LayoutSave uses setBackgroundColor(0). In EraseImage_Activity, the 1111 branch calls setResult(-1) and a comment explains the -1. I update those in the same pass with PERMISSION_GRANTED, Color.TRANSPARENT and RESULT_OK, and trim their comments to match. Other hard-coded resource ids elsewhere in the project probably deserve a search too.

For testing, the main thing to pin down is that each gallery position opens the intended clip. An instrumentation check could select every position from 0 to 14 and compare the resulting path against the URI built from the matching R.raw entry. It would also confirm that each one resolves to a playable resource. Separately, a simple unit assertion that 0xffac3342 equals -5491902 and that the gravity value equals 49 guards the "no behaviour change" claim. A manual pass should confirm the editor still opens fullscreen without a title, and that picking and cropping a background still updates the image.